The app still calls its backend over plain http in many places, including the version check and the update-info URL in MainActivity. All of these requests should use https. Newer Android releases refuse cleartext traffic by default, and the server side is moving to https.

In MainActivity, getVersion posts the "flag" map to an http versionCode endpoint. The downUrl field also points at an http json.txt file. The same pattern repeats across the app: login, user info, WeChat login, avatar upload, address, password and phone screens all hard-code http URLs in their Xutils calls. A central base-URL constant would be cleaner, but the URLs use several different hosts and are scattered as literals. Swapping the scheme in place keeps the change small and easy to review. Consolidating the URLs can come later.

The edge cases are any URL that gets missed and anything built from downUrl. The JSON it returns probably contains an APK link that is still http, and the server content needs a look for that. I also still need to check the network security config. A test should confirm that every request URL starts with https.